Album colours for the play history are not handled well. The range pass computes colours for every play in the window, including plays that already have one, which wastes time. The 90-day cleanup that runs after each update prunes the play table instead of the cached album colours, so history can disappear while old colour entries stay. Only plays without a colour should be worked on. The cleanup should expire cached album colours, not plays. The colour taken from a piece of album art should be one that white text can be read on.

Right now the range loop asks `showDao().getPlaysBetween(start, end)` for plays, reverses the list when `sort` is set, and hands each one to `PlayUpdate(play, pairsByShow, this@PaletteRepository)` on the `scope` dispatcher. Nothing filters out plays that already have a colour, so every pass repeats work. The prune that follows calls `playDao().deleteOlderThan(currentTime - CACHE_DURATION)`, and `updatePaletteForPlay` does the same. The comment says anything older than 90 days is deleted. What I want to expire is the colour cache, not plays, so that call is aimed at the wrong table.

I'll change the query to `playDao().getPlaysWithoutColorBetween(start, end)`, so the database does the filtering and the loop only sees plays that still need work. I'll point both prune sites at `albumColorDao().deleteOlderThan`. The other option is to keep the old query and skip coloured plays in Kotlin. That would still load rows only to drop them, and it would leave two DAOs handing out plays. `PlayRepository.getPlaysInRange` is also moving to `playDao()`, so reading plays from one place is consistent.

The art work moves into the repository as `fetchPalette(uri)`. It loads the bitmap through Glide at `maxSamples` square and runs Palette with `resizeBitmapArea(maxSamples * maxSamples)`. It prefers `findSwatch(swatches, 50)`, which the doc describes as a swatch covering at most half the art that white text reads on, and otherwise falls back to `bestPotentialSwatch`. I still need to confirm both helpers exist with those signatures. The result is an `AlbumColor` carrying uri, background, body text colour and update time. Two edge cases return null: a Glide load that throws, and a palette with no swatches. That lets the caller fall back to `defaultColor` instead of failing. I'm adding a `dispatcher` set to `Dispatchers.Default` because palette extraction is CPU work and shouldn't sit on the IO `scope`.

The per-play step becomes `playUpdate(play, pairsByShow)`, which reaches `mutex`, `defaultColor` and `dispatcher` through the receiver. That is why those three become internal. The application reference switches to `KexpApplication.ApplicationHolder.application`, matching `PlayRepository`. I need to update `updatePaletteForPlay` to the new call and make sure `playUpdate` is defined where both callers can reach it.

Tests run under Robolectric against a local radio API server. They should show that plays fetched over two time windows all stay stored, and that after a palette pass with pruning the play count is unchanged while only stale album colour rows are gone. A rerun over the same range should find no plays left without a colour.